In the endless big radio card carousel, built-in sounds load their cover in a background task. When a card is recycled and rebound before that task finishes, the old task can still finish and put the previous sound's cover on the reused card. Each card should only ever show the cover for the item it is currently bound to.

On bind, RadioBigCardAdapter checks whether item.sound is non-null and builtIn. If so, it starts a fire-and-forget CoroutineScope(Dispatchers.IO).launch that calls loadRadioCover(sound, holder). Otherwise it loads the cover by URL. Nothing keeps or cancels these coroutines. RecyclerView reuses holders heavily in an endless list, so a stale coroutine can outlive its binding. It can then write the wrong cover into the holder, or race a newer load. I'll keep the last Job per holder in a HashMap keyed by the ViewHolder. At the start of each bind I cancel and remove it, for both branches, so a URL-loaded item also stops an earlier built-in job. Then I store the new job. Binding happens on the main thread, so a plain HashMap is fine.

Cancellation is cooperative. If loadRadioCover doesn't suspend or check for cancellation before it touches the views, a stale write can still get through. That needs a look. Storing the holder as the map key instead of tagging the view keeps it simple.

A test should rebind one holder from a built-in sound to another item while the first load is still pending. It should then check that only the newest cover ends up shown.